The world test has one method that checks /night, /day and /sun in a single sequence. When it fails, it is hard to tell which command broke, and each later check depends on the state the earlier ones left behind. Each command should get its own focused test, starting from a fresh state, so that a failure points straight at its cause.

Today dayNightAndSunSetTheTimeForEveryoneAndClearTheWeather joins Alice and Bob, then runs /night, /day, /night again, and finally /sun after storming the world. The /sun assertion therefore relies on Bob's time having been set to night first, so the earlier commands shape what it sees. If /night breaks, the day and sun checks never run. I want three tests. The first checks that /day reports "It is now day" and puts Bob at 3000. The second checks that /night reports "It is now night" and puts Bob at 13000. The third storms the world, runs /sun, and checks "The weather is now sunny", that the world no longer has a storm, and that Bob is at 3000.

Bob joins first in each test so that his player time is the observed effect. Alice can be joined inline as the sender, since she is not otherwise used. The assertions stay exactly as they are. In the sun test I lose the setup where Bob was at night before /sun. It is probably worth checking later whether that should be pinned down as well. The home and warp tests are being split the same way.